Several test classes each repeat the same "wait until the main menu has loaded its updates" logic, spelled out with raw preference removal and a hasSetting poll on the calendar flag. The tests should share one definition, so that a change to how menu loading is detected happens in one place.

In DataTest, menu(code) clears the NEW_CALENDAR_ENABLED preference through PreferenceManager. It then sets the register code, starts DEMainMenu and polls DEUserPreferences.hasSetting for that key. HealthTest, CalendarTest and MenuTest do the same dance by hand. MenuTest already has private loggedIn and waitLoaded helpers that would suit the others. The calendar flag is the first thing onServiceFinish stores with getMainMenuUpdates, so its presence marks the menu as loaded. Clearing it beforehand keeps a flag left by an earlier menu from ending the wait too soon.

I'm moving this into AppTest as forgetLoaded, waitLoaded and loggedIn. DataTest then uses forgetLoaded and waitLoaded, and drops its PreferenceManager import. DataTest keeps starting DEMainMenu directly rather than going through the splash. LoginTest has a private loggedIn that logs in through the login screen, and it would clash with the new protected loggedIn. I'll rename it loggedInOnLoginScreen. The existing tests still have to pass unchanged in behaviour.